BPEL expressions (conditions, durations, deadlines) are evaluated with no context node at all. Any expression that touches the context node, even by accident, fails. Some XPath engines may also reject a missing context outright. Evaluation should instead always run against a harmless empty context, so these expressions work reliably and predictably.

Today the protected evaluate(variables, type) compiles the content and calls evaluate((Object) null, type). In JAXP, a null item means there is no context node. Anything that steps from the context, such as a relative path or a context-dependent function, then raises a JAXP XPathExpressionException, which we rewrap as "Cannot evaluate '…'". BPEL expressions really work on variables, so I want a neutral context that exists but holds nothing. I will pass a fresh empty Document from DocumentBuilderFactory.newInstance().newDocumentBuilder(). A relative path over it then yields an empty result instead of an error. That matches XPath semantics and keeps variable-based expressions unaffected.

I build the document per call rather than caching it in a field. DocumentBuilder is not guaranteed to be thread-safe, and an empty document is cheap. newDocumentBuilder can throw ParserConfigurationException, which I convert into our own XPathExpressionException, keeping the cause. A test should still confirm that a condition reading a namespaced element through a variable flips correctly when the value changes. It should also check that a plain string deadline still evaluates.